When a reminder of a type other than 1 uses February 29 as its date, opening it in the edit reminder screen crashes. This happens whenever the current year, or the following year it rolls into, is not a leap year. Such reminders should open normally and show February 28 in non-leap years. Otherwise users cannot open or edit them for most years.

For non-type-1 reminders the edit screen keeps only the month and day of tDate. It builds a LocalDate in the current year and compares it to today. If that date has passed, it adds a year. It then builds ts as a LocalDateTime from t's year and tDate's month and day. With a Feb 29 tDate, constructing the LocalDate throws in a non-leap current year. Even when that succeeds, building the LocalDateTime with tDate's day throws if the target year is not a leap year. I will switch to tDate.withYear for both the current year and the next year, since Joda clamps Feb 29 to Feb 28. I will also read the month and day for ts from t, not tDate. Taking the next year from tDate again, not calling t.plusYears(1), lets a leap-year rollover keep the 29th.

The same pattern appears in the other reminder path, and I am fixing it the same way there. Tests should cover Feb 29 picked in a non-leap year, a rollover into a leap year, and an ordinary date such as 03-01 picked after it has passed.